When the activity is handed an image from another app and writes the captured thumbnail to a JPEG file, it reports success to the caller even if the write failed. The caller should get a cancelled result when the image was not actually saved, so it never tries to use a missing or broken file.

Right now the block creates captureImageFile, opens a FileOutputStream, compresses the thumbnail as JPEG at quality 100, flushes, and closes the stream in a finally-style section whose IOException is just printed. The return value of compress is thrown away. No matter what happens, it then builds returnIntent, sets the SnbFileLock extra, and calls setResult with Activity.RESULT_OK. So a false from compress, a createNewFile that returns false, an exception while writing, or a close that throws all still look like success to the caller.

I'll keep a local flag that starts false and holds the result of compress. Any exception thrown before the assignment leaves it false. I'll clear it when closing the stream throws, because a failed close can mean the data never reached disk. Then setResult chooses between RESULT_OK and RESULT_CANCELED. I'm keeping the intent and its extras either way so the caller's handling stays simple. A test should check that a failed compress and a failing close each produce RESULT_CANCELED, and that a normal write still gives RESULT_OK.